When a game campaign reward notice arrives, the user sees nothing. The notice's pop id, rank and list of rewards are never turned into a dialog, so players aren't told what they won or where they placed. When there is a current foreground activity that can host a dialog, a reward notice should open the campaign reward dialog on it, with each reward shown by its icon and name. Otherwise the notice should quietly do nothing.

TipDialogs already has helpers that take the current activity from ActivityTracker.currentActivity, build a dialog fragment, put its params into the arguments bundle and show it through the FragmentActivity's support fragment manager. The campaign reward notice (CampaignRewardCmd) has no such helper. I'll add a static showGameCampaignReward(cmd) that follows the same pattern. It returns early if the current activity isn't a FragmentActivity or is finishing. Otherwise it maps each CampaignReward to a CampaignRewardItem made from its icon URL and name, wraps the pop id, rank and items in CampaignRewardDialogParams, and shows RewardDialogFragment. Building the item list here keeps the dialog itself ignorant of the notice types.

The edge cases are nulls. A null reward list gives an empty item list. A null icon, name or pop id becomes an empty string, since the params and item constructors probably don't accept nulls. The params are stored with putParcelable under a key that must match the one RewardDialogFragment's view model reads from saved state, so I need to check that the two keys agree. The caller on the notice side also needs wiring, and that code is part of the same set of files. A test should cover three things. With no FragmentActivity, or a finishing one, nothing is shown. With a null reward list, the dialog gets empty items. With rewards that have null fields, those fields arrive as empty strings, and the items keep their order.